The series cursor overrides and calls its ObjectBox Cursor base through one-letter names. Its overrides are f and j, it reads fields u and w, and it calls a helper a. Nobody can tell what these mean without digging into the base class. They also drift from the framework's own API names, so the generated-style cursors are hard to review or maintain. The cursor should use the meaningful Cursor API names throughout, matching the sibling season, episode and movie cursors, with no change in what gets stored.

Right now CwSeriesDtoCursor overrides f to return the entity's box id. It overrides j to perform the put, which takes three collect calls on the handle u. The first call, collect400000 with flag 1, opens the put. The middle call passes 0. The last call, collect313311 with flag 2, completes it and returns the id. After that, the method writes the id back with setBoxId, stores w into entity.__boxStore, and calls a on seasonList with CwSeasonDto.class. The logic is correct. The names are the problem: f, j, u, w and a read as nothing, and they hide the fact that these are the id getter, the put, the native cursor handle, the store reference and the to-many apply step.

I'm renaming to the Cursor base API. The overrides become getId and put, the handle becomes cursor, the store becomes boxStoreForEntities, and the helper becomes checkApplyToManyToDb. Adding comments over the short names would leave the mismatch with the framework in place. The same renaming has to happen in the season, episode and movie cursors, including the ToOne calls c, b and a, which become internalRequiresPutTarget, internalPutTarget and getTargetId, and the relation cursor lookup g, which becomes getRelationTargetCursor. Otherwise the overrides stop matching the base class. Other callers of these members probably need a look too.

Nothing about order or flags changes. The id is still set before seasonList is applied, and null strings still go in with property id 0. A test should put a series with seasons and read it back. It should confirm that the id is assigned, that __boxStore is set, and that the seasons are linked to that id.